The Hilt fragment bases each do the same attach-time bookkeeping, but they disagree on the pieces they lean on. The reattach guard goes through whichever app helper each file happened to import, such as Checks or a Compose utility. The generated component is cast to a per-fragment injector type that has nothing to inject. This fragment base should use the standard Hilt precondition check and the shared bound-device component type, like its sibling fragment bases. Attach behaviour and the reattach error message must stay exactly as they are.

Today HiltFragmentBase runs the same sequence in both onAttach overloads. In the Activity overload it first verifies that any existing contextWrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached, using Checks.checkState and the "onAttach called multiple times with different Context!" message. Then, in both overloads, ensureContextWrapper runs and the injected flag keeps the rest to a single pass. After that it casts generatedComponent() to FragmentComponent, casts itself to InjectableFragment, and calls getClass() on the component only as a null check. The component contributes nothing to inject, so the cast type matters only for its shape.

I want every fragment base on the same footing. For the guard I'll use dagger.hilt.internal.Preconditions.checkState, which takes the same condition and message, instead of the app's Checks helper. For the component I'll cast to app.di.BoundDevice, the shared type the sibling bases are moving to. I'm not dropping the cast altogether. Keeping both casts and the getClass() call keeps today's failure modes: a ClassCastException if the component or the subclass is the wrong type, and an exception if the component is null. The Checks import should go if nothing else in the file uses it.

Edge cases stay the same. The check still runs only in the Activity overload, still allows a null wrapper, and injection still runs once even when both overloads fire. I'll need to confirm that generatedComponent() really produces something that implements BoundDevice, or the new cast fails at attach. A test should attach twice to the same activity without error, expect IllegalStateException with the unchanged message when attaching to a different activity, and check that the injected flag stops a second pass.